The tutor order query request and the other proto model classes still mark their wire fields with app.sdk.rpc.proto.ProtoField. We want them to use the field annotation in f.b.e0.p, e, with its e.a tag values, so the whole set of models describes fields one way. Every field must keep the same id, and repeated fields must stay repeated. Otherwise requests such as QueryTutorOrderReq could be encoded or decoded wrongly.

Right now PB_Tutor$QueryTutorOrderReq marks each field with @ProtoField and an id. BaseReq is 255, and userType, orderIds, startTime, endTime, orderStatus, offset and count are 1 through 7. orderIds also carries ProtoField.Tag.REPEATED. The fix is to swap the import for f.b.e0.p.e and rewrite each annotation as @e with the same id, with the repeated tag written as e.a.REPEATED. The name e is unclear, but Java has no import aliasing, and it also clashes with nothing in these classes. So importing it directly reads better than spelling out f.b.e0.p.e on every field. I keep the attribute names id and tag as they are. I assume the new annotation defines the same attributes, and that still needs a look. The @SerializedName("BaseReq") on baseReq and the comments about defaults and units stay untouched.

The real risk is drift in the numbers. A wrong id or a lost REPEATED tag would still compile, but it would quietly change what goes over the wire. So I copy them exactly. The same swap runs across many model classes in other packages, such as inbox_message, mock_exam, learning_in and stroke. Any class still importing ProtoField probably needs the same treatment, and I'll search for leftovers. A test should build a QueryTutorOrderReq with a BaseReq, some scalars and an orderIds list, including a null element. It should serialize and parse the request and check that each field lands under the same id, with orderIds handled as a repeated field.